The throwable-to-HttpResult mapper in ApiException's companion does not work for its callers. It imports a Gson class under the unclear name `p_2` and tests for it, where Gson's JSON parse failure is what belongs there. `create` also insists on a non-null Context, but callers hold nullable ones. Many call sites also reach the mapper under other names, such as `handleException`, `mapError`, `toHttpResult` or `fromThrowable`, or call the companion directly. Those calls should all resolve and give the same 4000–8000 result codes without toasts or navigation, so network errors reach callers consistently.

Today `create` maps an `HttpException` by status code, then the network cases to 4000, 4001 and 4002, then a parse failure to 4003, and anything else to 8000 with a formatted message. The parse branch checks `is p_2`, a class name whose meaning is unclear. Gson's `JsonParseException` is what should sit beside `JSONException`. `BaseSubscriber` has the same `p_2` check, so I'll change both to match. The function takes a `Context`, but it only passes that context to `NumberUtils.getStringSafe` and `getStringFormatted`, which already accept `Context?` and fall back to an empty string. So widening the parameter to `Context?` costs nothing. `e.message` is nullable, and `getStringFormatted` is moving to a vararg of `Any?` so the 8000 message can carry it.

Callers reach this mapper under a spread of names. Some use `handle` or `map`, some use `toApiException` or `convertException`, and some call the companion object itself or go through a `factory`, `manager` or `Companion` accessor. I could rewrite every call site, but the calls are scattered and the other helper packages are handled the same way, with aliases kept next to the real code. So I'll add thin forwarding functions and an `invoke` operator that all delegate to `create`, plus properties that return the companion itself. Each one forwards the same nullable context and throwable, so there is one mapping and no drift between names.

A test should pin down several cases. A `JsonParseException` and a `JSONException` should both give 4003 "data parsing error". A null context should not throw on the IO and fallback branches, and should give an empty message string. An exception with a null message should still reach the 8000 branch. A few of the alias names should return a result equal to what `create` returns. The 400 → "parameter error" mapping should stay as it is.